The certificate-error prompt in the base web fragment builds its dialog through unclear one-letter builder calls (`b`, `a`). Readers cannot tell which call sets the title, the message or each button. It should use the standard `AlertDialog.Builder` API so the dialog is readable and maintainable.

When `isShowSslError` is true, `onReceivedSslError` builds an `AlertDialog.Builder` on `mActivity`. It then calls `b` with `R.string.ssl_certificate_error`, `a` with `R.string.do_you_want_to_continue_anyway`, `b` with the "continue" label and a `handler.proceed()` listener, and `a` with the "cancel" label and a `handler.cancel()` listener. It finishes with `a().show()`. The overloaded `a` does three different jobs, so intent depends on argument types. From the resources and listeners, the mapping is clear: title, message, positive button, negative button, create. I rewrite it with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and keep the strings and listeners as they are. The `else` branch still defers to `super.onReceivedSslError`.

I will check which `AlertDialog` the file imports so these method names resolve against it. Other files are moving to different names in the same pass. A test should show that, with the flag on, the dialog shows the expected title and message, the positive button calls `proceed()` and the negative button calls `cancel()`.